When the server refuses a log-in or a registration, the app still acts as if it succeeded. On log-in it marks the user as logged in, and on registration it stores the email and password. Instead, a refused request should leave the user logged out, close the progress dialog and show the server's message to the user.

Both post-execute delegates in ActivityHome currently ignore the outcome of the WebServiceResponse. The log-in callback goes straight to editing mPrefs, setting "userLogged" to true and storing the name. The registration callback writes "userMail" and "userPasswdMD5" into mPrefs. A rejected response, such as wrong credentials or an email already taken, therefore persists a logged-in state that the server never granted. The cause is simply the missing check of response.isOKResponse().

I'll return early in each delegate when the response is not OK. Before returning I call hideProgressDialog(), which matters because otherwise the dialog would stay open, and I show response.getMessage() in a long Toast so the user learns why. Guarding at the top keeps the success path unchanged. I'm not wrapping every preference write in its own condition. A test should pin down that a non-OK response leaves "userLogged" unset and stores no credentials. It should also check that the dialog is dismissed and the server message is shown. I should probably check whether getMessage() can be null for some failures.